Each screen that offers Amazon in-app purchases keeps its own near-identical copy of the purchase manager and listener. The detail screen, search, welcome and live pages each have one. Fixes to purchase handling have to be repeated in every copy, and the copies have already drifted apart. The sandbox-mode log line also reads a static SDK field, which should give way to the SDK's current mode query. The detail screen should use the same shared purchase handling as the other pages, and its episode list should be built in a form the album bean accepts.

In the detail activity, `setupIAPOnCreate` builds a `SampleIapManager` and wraps it in a `DamaiPurchasingListener`. It registers that listener with `PurchasingService` against the application context and then logs `PurchasingService.IS_SANDBOX_MODE`. The field `sampleIapManager` is typed as `SampleIapManager`. The search fragment and welcome activity do the same thing with their own manager and listener pairs. That means Amazon's callbacks for user data, product data, purchase updates and purchase responses are handled in several parallel classes.

I'm moving the detail activity onto one shared manager and one shared listener that the other pages also use. The listener forwards each response to the manager and falls back to clearing the user id, disabling purchases or reporting a failure when a request is not successful. I'll keep the field name `sampleIapManager` so the rest of the activity, including `setMagazineSubsAvail` and whatever calls into the manager, needs no further edits. The shared manager's constructor has to accept this activity, and the methods this activity calls on it have to exist there with the same meaning. Both still need a look before the per-screen classes are dropped. Another option would be an interface over the old per-screen classes, but that keeps the duplicated bodies, which are the actual problem.

For the sandbox log line I'll call `LicensingService.getAppstoreSDKMode()` instead of the static field, in every page, so the output matches everywhere. Separately, in the album `update` callback, the local `vodBeanList` becomes an `ArrayList<VodBean>` instead of a `List`. The album bean stores an `ArrayList<VodBean>`, so its setter probably expects that concrete type. A test should check that the detail screen registers a listener whose responses reach the shared manager. It should also check that a failed product-data response disables purchases, and that the episode list still fills from `mEpisodeTotalList`.